In the store class, the key-iterator local in `deleteAll` and `keyIterator` is named `think`. The name is unclear and says nothing about what the variable holds, so readers stop to puzzle over it. It should get a name that says it is the iterator over a class's keys. Behaviour must stay exactly as it is.

In both `deleteAll` and `keyIterator`, the local that holds the result of `db.findKeysIterator(key)` is called `think`. It is unclear what the name means. In `deleteAll` the variable walks keys from the class-name prefix, stops at the first key outside the prefix, deletes each match, and is closed on both the normal path and the `SnappydbException` path. In `keyIterator` it is simply returned, and it can be null if the lookup throws. I am renaming it to `iterator` in both methods, because that is plainly what it is. The same kind of cleanup is going on elsewhere, such as the short names in `CardBrand.fromDigits`.

This is only a rename of local variables. The public signatures, the prefix building, the `startsWith` break, the null check before closing in the catch block, and the possible null return all stay as they are. Nothing outside these two methods refers to the locals, so no callers need to change. Existing tests for deleting by class and for iterating keys should still pass unchanged, and that is the only check this needs.